Two problems in the user manager. A full profile update always sends sex as "female" when the user has no sex set, which overwrites the data with a wrong value; an empty or null sex should be left out instead. Separately, the coach application always submits the fixed comment "申请教练" and ignores what the user actually typed.

In the user update, tmpSex becomes "male" only for the exact string "男", and every other value, null and empty included, falls through to "female". The existing comment says this plainly: tmpSex is never empty, so "sex" is always part of the full update. A user who never picked a sex gets recorded as female. I'm adding a branch that keeps tmpSex empty when sex is empty or null, using TextUtils.isEmpty, which covers both. This only works if the later code that builds the parameters already drops empty values, which the comment suggests. I still need to confirm that, and if it doesn't, it has to change too. I'll update the comment to match the new behaviour.

In the apply method, the "comment" parameter is hard-coded, even though a comment value is available there. I'll send that comment and fall back to "申请教练" only when it is empty, so callers who pass nothing see the same result as today. Tests should check four things: "男" gives male, null or "" leaves sex out, "女" gives female, and the apply comment is passed through when given and defaults when empty.